The month view no longer agrees with the rest of the calendar code. The year-view "navigation in progress" flag it sets is now named `isNavigating`, and the runnable that clears it already uses that name, so the month view fails to build. Its add-event button is also still wired with its own inline handler, while other screens route clicks through shared listener classes. The month view should build again. Back, title and today should still raise the flag. Add should still open the add-event screen for the shown month and refresh the marks after a save.

In the month view, three listeners set `AdapterYearView.navigating` to true: back, the title and the current-date chip. Back and current-date then post a `ResetYearFlagRunnable` after `showDelay` and finish. The title starts `ActivityHome` with the selected year and month. `ResetYearFlagRunnable` now writes `AdapterYearView.isNavigating`, so the flag has probably been renamed in the adapter. The old name in this file is what breaks the build. The fix is to use `isNavigating` in all three places and leave the timing and the finish calls as they are. Afterwards I'll search for any other place that still reads or writes `navigating`.

The add button currently uses a lambda that builds `ActivityAddNewEvent(this, month, year)` and calls `showDialog(new AddEventCallback(this))`. I'll replace it with the shared `ViewClickDispatcher` using action 10, which matches how other screens route clicks by an action index. I still need to check that case 10 in the dispatcher does the same work. It should cast the target back to this activity, pass the current `month` and `year`, and attach `AddEventCallback`, so a saved event still reloads the scheme marks and lists. One detail matters: if `month` and `year` are fields the user changes by paging, the dispatcher has to read them at click time, as the lambda did, and not copy them at construction.

Tests should check that back and current-date leave the flag true at first and false after the delay. They should check that the title opens home with `select_year` and `select_month`. They should also check that tapping add after paging opens the add-event screen for the displayed month, and that saving there refreshes the marks.